When the alarm create/edit screen's view is created again, for example on returning from another screen, the fragment re-applies the alarm config passed in its arguments. That wipes the email list and overwrites what the user has already entered or restored. A reused view should keep its current values.

The fragment inflates rootView only once and reuses it on later onCreateView calls, so setUpUi and the list setup run only on first inflation. After the restore step, though, it still applies getArguments() every time. It re-reads getAlarmConfigCustomModel from Utils.SELECTED_ALARM_CONFIG and calls removeAllViews on email_list_layout, then presumably refills the fields from that config. On a reused view this discards the user's edits and the restored state, because the arguments still hold the original config. The reused view already shows the right values, so the arguments should only apply when the view is new.

I'll record whether rootView was null at entry, before it gets assigned, and gate the arguments block on that flag. Checking rootView later would not work because by then it is always set. Clearing the arguments after first use would also fix it, but it would change what getArguments returns for other code, so I'll avoid that. One thing still needs a look: the restore-from-state path. A fresh view with both saved state and arguments still lets the arguments win, as the existing comment intends. A test should open the screen with a config, edit an email, leave and return, and confirm the edit is still there.